The fullscreen takeover header sometimes shows stale content. When a page has no offer, the offer banner can stay visible, with its old tap action, from whatever page the holder showed before. The header image also depends on the layout's default visibility, not on the page data. Each page's header should show the image and offer only when that page has them, even when holders are reused.

In `FullscreenTakeoverHeaderViewHolder`'s bind, the offer block only runs inside `page.offer?.let`. It fills the offer, shows `binding.offer` and hides `headerDivider`. Nothing runs for a page without an offer, so a recycled holder keeps the previous page's visible offer. The old comment says this outright. The `ctaText` click listener is probably set in that same block, so a stale listener can remain too. The image branch has the same weakness on the positive side: it loads with Picasso but never sets `binding.image` to VISIBLE. If the image was hidden for an earlier image-less page, it stays hidden.

I want both directions to be set on every bind. For the image, I set VISIBLE before loading. For the offer, I add a null branch that sets the offer to GONE and clears the `ctaText` listener, so a reused holder cannot fire an old action. I keep the existing `let` block as it is, not folding it into an if/else, so the change stays small. The comments need updating to match. `headerDivider` is still only hidden in the offer case. Whether it needs restoring for offer-less pages still needs a look. Tests should bind an offer page and then a no-offer page to the same holder and check that the offer is gone and `ctaText` has no listener. They should also bind an image-less page and then an image page and check that the image is visible.